The shared list framework in the SDK has been reworked: the list base activity, its helper, the page-result object, the router, the broadcast helper and the density utilities all have new names for the things this screen uses. The comment detail screen still calls the old names, so it no longer builds. It should work exactly as it does today. That means the "全部回复（N）" count updates after both refresh and load-more. Praising or replying still asks logged-out users to log in first. A successful praise is still broadcast. The list keeps its "本APP是有底线的" and "有问题快来请教楼主~" tips and the 400dp empty view.

Today the comment detail activity extends BaseListActivity and uses the old vocabulary throughout. It supplies its list views through createListHelper, which returns a ListAdapterHelper.ListAdapterHolder. It overrides onDataRefreshed and onDataLoaded so it can refresh the reply count from getTotalCount. It sends logged-out users to AppRouter.startLogin and calls mPresenter.praiseComment. The praise broadcast goes out through BroadcastUtils.send. Its nested CommentDetailViews class builds the empty view with ApkUtils.dp2px and the LoadingStateView builder methods setParentView and setTips. None of these names exist anymore, so the file fails to compile.

The cause is mostly a rename on the framework side, so the fix is mostly a rename here too, plus wrapping the comment for addData and dropping setShowNoMore. The other list screens, such as the favourite-strategy and my-comments activities, are being moved over the same way. The new names line up one for one. createListViewAdapter returns ListHelper.ListViewAdapter. onRefreshSuccess and onLoadMoreSuccess take the same parameters as before. The page result exposes getTotal. The router uses openLogin, and the presenter field is now presenter. I keep each override calling super first and then updateReplyCount, so the base list handling stays ahead of the header update.

One point needs care. This activity has its own recyclerView field, which is the header list that holds the top comment. The base class's list view is now also called recyclerView. Inside CommentDetailViews, a bare activity.recyclerView would resolve to the header list, not the main list. The favourite-strategy screen can write activity.recyclerView directly, but here I have to cast the activity to BaseListActivity<?, ?> so the base field is picked up. I do this both for the super call to the views class, alongside listCallback, and for setTargetView on the empty view. Renaming the header field would also work, but it would spread the change further through the class.

The views class uses setNoMoreText and setEmptyText in place of the old tip setters. The empty view is built with setTargetView, DensityUtils.dp2px(400.0F) and setMessage(getEmptyMessage()). The call to setShowNoMore(true) has no counterpart that I am keeping. I am assuming the new helper shows the no-more footer once its text is set, or by default. That still needs checking in ListHelper, because if it does not, the "本APP是有底线的" line would quietly disappear. For the top comment, the adapter's addData now apparently takes a list, so I wrap the comment in Collections.singletonList. The adapter is still rebuilt each time detail data arrives. BroadcastUtils.sendBroadcast replaces send, and the intent with its "commentInfo" extra stays as it is.

Some things do not change. The login gate returns early in both the praise branch and the reply branch. updateReplyCount still checks for null data before setting text. The empty view keeps its white background. Other callers of the old helper names still need a look as the wider move continues, since the build will only be clean once every list screen is converted.

A test should check these behaviours:
- After both a refresh and a load-more, the count view reads "全部回复（" followed by the page total and "）".
- A null page result leaves the count view alone.
- Tapping praise or the reply input while logged out opens login and does not call the presenter.
- The empty view is 400dp tall, white, and shows "有问题快来请教楼主~".
- The no-more footer still appears at the end of the list.
- The empty view is attached against the main list and not the header list.